The event model's fields have names that do not say what they hold. The event type sits in `payment`, the reason in `scheduleItem`, the company in `parentCat`, the status in `eventType`, and the ids in `valueI` through `valueL`. This makes the event list adapter, alarm receiver, list screen and edit dialog hard to read and easy to get wrong. The fields should carry names that match their meaning. Behaviour must stay exactly as it is.

In the adapter, `OrderState.payment` actually holds an `EventType`. Its `label` fills the type text and its `duration` picks the icon. `valueL` is the company id: a value of 0 hides the company view, and `parentCat` supplies the company name. The comments already talk about "type" and "company" while the code says `payment`, `valueL` and `parentCat`, and that mismatch is the confusion I want to remove. A wrapper accessor layer would leave the bad names in place, so I'd rather rename the fields themselves to `type`, `reason`, `company`, `eventStatus`, `typeId`, `reasonId`, `companyId` and `statusId`.

The rename is purely mechanical. The reset-on-bind of the type text and icon stays, as does the null check on `type`. The company view is still hidden when `companyId == 0`, and its name is set only when `company` is non-null. Every reader and writer has to move together: `AlarmReceiver`, the load task and view holder in `ListaEventos`, and `EventDialogs`. `EventStore` and any persistence mapping of these fields probably need a look too. A test should bind rows with and without a type and company, including recycled views, and check that the visibility and text are unchanged.